The user-tag debug screen crashes when an ECPM field holds text that is not a number, such as ".". Instead, the screen should show the same "请输入ECPM" prompt it shows for an empty field and stay usable, so testers can correct the input and carry on.

Today each ECPM handler on UserTagDebugActivity checks only TextUtils.isEmpty before calling Double.parseDouble. Any non-empty text that parseDouble cannot read throws NumberFormatException and takes the activity down. A lone "." is an easy way to hit this. The same pattern sits in three places: the fill handler, the regular impression handler, and the impression handler that passes true. All three need the fix.

I could try to validate the text up front, but matching parseDouble's grammar myself is error-prone. Instead I'll wrap each parse in a try/catch for NumberFormatException and show the existing toast, so unparseable text is refused exactly as empty text is, and the messages stay uniform.

In UserTagDebugTest, after the empty-field click, I'll type "." into the fill field and click again. The toast count should then reach 3. The test then goes on to fill "7", which also shows the activity survived. That test drives only the fill button with ".", so the two impression buttons probably deserve the same coverage later.